Several of the public event-logging methods in FlurryAgent open by declaring a local EventRecordStatus set to failed, only to return it from early-exit guards. One of them later reassigns it to recorded just before returning. The local adds nothing and makes it harder to tell, at each return point, what the caller actually gets back. I would like these methods to state their return status directly at every exit. Readers should be able to see the outcome at a glance. Public signatures and behaviour, including the exact status returned on each path, must stay exactly as they are.

Today logEventWithParams, logEventWithParamsAndSource, logTimedEventWithParams, logTimedEventNoParams and the payment-logging method with transactionId and transactionDetails all start the same way. Each declares eventRecordStatus and initialises it to kFlurryEventFailed. The early exits then return that variable: the isSdkVersionSupported() guard in all five, and the null eventName guard in the three parameterised logEvent variants. The payment method is the one place where the variable changes. Near the end it is reassigned to kFlurryEventRecorded and then returned, with a comment explaining that the status comes back as soon as the task is enqueued.

This is not a behaviour bug; it is a clarity problem. Someone reading a guard has to scroll up to find out what eventRecordStatus holds. In the payment method they also have to check whether anything between the declaration and a given return has changed it. The variable is really a constant dressed up as state.

I am going to delete the local in each of these methods and return the enum literal directly. Guards return kFlurryEventFailed, and the payment method's final statement returns kFlurryEventRecorded. I considered the other obvious option, one shared failure constant or a helper for the "unsupported SDK" check. I decided against it because it adds a new name that means exactly what EventRecordStatus.kFlurryEventFailed already means. It would also widen a cleanup into restructuring. Returning the literal matches how the remaining paths already work: in the visible lines, logTimedEventNoParams ends by returning AgentImpl.getInstance().logEvent(...) directly.

Edge cases are mostly about not changing behaviour. Every path that returned failed before must still return failed: the unsupported-SDK exit and the null-eventName exit. The null-parameters warning path must be left alone. The payment method must still return recorded after enqueueing, and its comment about the missing initialization check stays accurate. I also need to confirm that nothing else in these method bodies reads eventRecordStatus, for example some intermediate branch in the payment method between the guard and the end. Otherwise deleting the declaration will not compile. The compiler will catch any leftover use, so a build is the first check. The public API and the logging messages are untouched.

For tests, I would pin down the return value for each method. On an unsupported SDK version it should be kFlurryEventFailed. For the three parameterised variants, a null eventName should give kFlurryEventFailed and should log the error. The payment method on a supported SDK should give kFlurryEventRecorded. If tests covering these already exist, they should pass unchanged, and that is the main evidence the refactor is purely cosmetic.